The background-playback body of PlayerSuspendLambda feeds the notification from two flows reached through unclear accessor chains on the captured object. Nobody can tell from the code that these are the player's state and the current channel. It should read that way, keeping that order, so the notification gets the right pair.

At label 0, the body touches BackgroundPlayback.n and discards the value. It then takes captured.a().c().g and captured.a().m and passes both as an array to uc.c_2.a, along with tc.o0_2.l, a tc.c0_2 built from c5_2, and a b4.z_2 handler. The c5_2 transform pairs values[0] with values[1]. So the array order decides which one the notification's collector sees as state and which as channel. I believe a() is the player repository, c() gets or creates the player, g is its state and m is the current-channel flow. I'll reach them through playerRepository, getOrCreatePlayer().state and currentChannelFlow, and rewrite the comment to match.

Since BackgroundPlayback.n is never used, I'll keep a bare BackgroundPlayback reference so the object is still touched. I still need to check that reading n did nothing else. getOrCreatePlayer may create a player, and c() probably did the same, but that is worth confirming. A test should check that the combined flow emits Pair(state, channel) in that order, and emits again when either flow changes.